The fragment that hosts the function tabs (the ViewPager plus the TabLayout and its Q4–Q6 question buttons), along with several past-paper activities, still casts every findViewById result explicitly, for example to Button, ViewPager or TabLayout. With the current Android toolchain these casts are redundant and the IDE flags each one as a warning. The warnings bury anything that actually matters and make already long onCreateView and onCreate methods noisier to read. The wanted outcome is that the casts go away everywhere with no change to behaviour: the same views are found, the same listeners are attached and the same tabs appear.

In onCreateView, the fragment inflates its layout and builds a pageAdapter on the child fragment manager. It looks up the ViewPager and the TabLayout and connects them with setupWithViewPager. It then fills six groups of Button fields: the E, D, C, B and A suffixed groups and an unsuffixed group that includes names like Q4_3_M1 and Q5_4_2. After each group of lookups it attaches click listeners. Every lookup is written as a cast applied to view.findViewById(...), and the target type always matches the declared type of the field or local.

The casts are left over from when findViewById returned a plain View. Modern SDKs declare it as generic in its return type, bounded by View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. That is probably why the casts are flagged as redundant. The activities vm_pp12017, vm_pp12016 and VM_PP22015 have the same pattern on the Activity's findViewById, so I am changing them together rather than leaving the codebase half converted. There are likely more such files elsewhere in the project, and I will sweep those too.

I could suppress the lint inspection, or move the fragment to view binding. Suppression hides the noise without cleaning anything up. View binding would touch every listener and the build configuration, which is much more than this task needs. Dropping the cast is the smallest edit that removes the warning. It also keeps the existing comments accurate, including the ones that say each lookup must stay above the line that sets its listener and that a missing id leaves the field null.

I also need to check that behaviour really is unchanged. With the generic method, the compiler still inserts a checked cast at the assignment. So an id bound to a view that is not a Button still fails with ClassCastException when the screen opens, and the comments in the activities that describe this stay true. A missing id still returns null, and the later setOnClickListener still throws NullPointerException. For inference to pick Button, each field has to be declared as Button. I will confirm that for the fragment's fields and for the activities' fields, because a field declared as View would compile but would no longer match what the old cast implied. The ViewPager and TabLayout locals keep their explicit declared types, so inference resolves them the same way.

The edit is purely mechanical, so the risk is a typo that changes an id or swaps a field, for example Q6_3_1E against Q6_3_2E, or Q5_6_1D against Q5_6_2D. I will keep every left-hand name and every R.id reference exactly as it is and remove only the cast. I will also leave the order of the lookups alone, since the comments depend on each group's lookups staying above its listeners. The Q5_1B group runs directly into its first listener, so that adjacency is easy to break by accident.

For verification, the project should compile with the redundant-cast warnings gone from these files. The real check is behavioural. Opening the functions fragment should still show the pager with adapter-driven tab titles. A button from each group, such as Q6_1_1D, Q6_1C, Q5_1B, Q6_1A and one of the unsuffixed buttons, should still respond to a click. Each edited activity should also open without an exception. An instrumented test that launches each screen and asserts the looked-up buttons are non-null would catch a mistyped id.